The fulfillment status list fragment still talks to its presenter through the old names for the refresh handler's lifecycle calls (start, restore, save) and the screen's data load (loadData). It also wires the adapter's click handling as an inline lambda. The fragment should follow the renamed presenter-side API, so it keeps building and behaves as before. Starting still registers refreshing and loads the order's details. Saved state still round-trips. Tapping a status still reaches the presenter. Its click wiring should match the named-handler style used elsewhere.

Right now `onStartLegacy` sets the presenter's fragment, registers the presenter with `c_2.b()`, then calls `refreshHandler.start()` and `screen.loadData(orderId)`. `onCreate` hands the saved bundle to `refreshHandler.restore`, and `onSaveInstanceState` passes the out-bundle to `refreshHandler.save`. The refresh handler and screen are probably moving to `register`, `restoreState`, `saveState` and `loadOrderDetails`, in step with similar renames going on in other fragments. So this is mostly a matter of calling the new names, with the call order left as it is.

For the adapter I want to replace the `{ presenter.fulfillmentStatusClick(it) }` lambda with a small named listener object, `StatusChangeReference(presenter)`. This matches how other screens wire listeners, such as `VatIdLongClickListener` or the contact handler classes. A lambda would work too, but a named type is easier to find and reuse. I still need to check that it forwards to the same presenter status-click method and that its type fits what `clickListener` expects. The safe call on `adapter` stays. If `setupContent` hasn't built an adapter yet, no listener gets set, just as before.

The null case matters in `onCreate`, where `savedInstanceState` may be null. `restoreState` has to accept that the way `restore` did. Any other callers of the old handler or screen names need updating as well. A test should check three things. On start, `register` runs and `loadOrderDetails` receives the fragment's `orderId`. A bundle saved through `saveState` restores through `restoreState`. Clicking a status item reaches the presenter's status-change handling.